Saving a signature does not crop it to the drawn strokes when the pad has an opaque background. The crop is supposed to trim the empty margin around the signature, but it treats any non-zero pixel as ink, so an opaque background counts as drawn and nothing useful gets trimmed. Saving a pad with nothing drawn on it, such as after a single tap, can also hit an invalid zero-size crop. The signature should be cropped tightly whatever the background colour, and an empty pad should save the whole image without failing.

When the signature is saved, the click listener scans the bitmap from each side. It looks for the first column from the left and right, and the first row from the top and bottom, that holds a pixel whose ARGB value is non-zero. It then crops with Bitmap.createBitmap(bitmap, left, top, right - left, bottom - top). The test against 0 only means "drawn" when the background is fully transparent. If the pad paints an opaque background, for example white, then every pixel is non-zero. Each scan stops at its first usable line, so the bounds land near the edges and the margin stays. A second problem: if nothing is found at all, the bounds probably stay at their starting values. Then right - left or bottom - top can be zero or negative, and createBitmap rejects that.

My fix is to read the background from the bitmap itself. I take the pixel at (0, 0) as bgColor and count a pixel as drawn when it differs from that value. That works for both transparent and opaque backgrounds without hard-coding a colour. I could read the colour from the signature view's configuration instead, but the bitmap is what is actually scanned, so sampling it is more direct. The weak spot is a stroke that touches the exact corner pixel. In that case bgColor would be the ink colour and the crop would come out wrong. I accept that, since a signature rarely starts at the very corner.

For the empty case, I guard the crop. It runs only when right > left and bottom > top. Otherwise bitmap2 is the original bitmap, so the existing null check and the save-and-show path carry on unchanged. I also update the comments: the one about what counts as drawn, and the crop example, to note that a pad with nothing drawn keeps the whole bitmap. The 0-means-not-found convention of the scans stays as it is.

Tests should cover three cases. A white-filled bitmap with a small dark stroke should crop to the stroke's bounding box. A transparent bitmap with a stroke should still crop the same way as before. A uniformly filled bitmap should come back whole and not throw.